The timeline preview cannot be built or used in setups where the native composer library is missing. Its static initialiser throws while loading the library, which kills the class before anything can report a problem. Callers also want a simpler way to observe the preview: the state and total duration without implementing every callback. They also want a way to stop output right away when a scrub begins. The current listener property and the state getter are clumsy for this. The preview should load quietly even without the library, report errors only when playback is attempted, and offer these gentler hooks.

The companion object's init block calls System.loadLibrary("ffcomposer") directly. When the library is not part of the build, that throws UnsatisfiedLinkError from static initialisation, so the class itself fails to initialise. A test environment, or a build that never plays timelines, cannot even construct anything that touches the class. I'll catch UnsatisfiedLinkError there and log it with android.util.Log, tag "TimelineVideoPreview". FFmpegKitConfig.getVersion() still runs after the catch. The claim that FFComposer then reports the error when a timeline is played is an assumption about FFComposer. I still need to check that its native calls fail in a way that reaches onErrorReported, not as a crash. The asset unpacker calls setEnvironment on the same library, so it gets the same guard and logs through FS.log_e.

On the listener side, TimelineVideoPreviewListener forces implementers to handle current time, errors and state changes, each with the preview passed in. I'll add a nested Listener interface that extends it and gives every method an empty default. It forwards the preview-taking onStateChanged to a simpler onStateChanged(state) and adds onDuration(MediaDuration?). I prefer a sub-interface to changing TimelineVideoPreviewListener itself. Existing implementers keep compiling, and the preview only checks with a safe cast (listener as? Listener) before it calls onDuration. The duration is sent at the point where it is computed from webInterface.getTotalDuration. That happens only while pixiTimeline is null, so it fires once per loaded timeline, not on every seek. MediaDuration is a small data class that wraps the seconds, so the callback's meaning is explicit.

The listener property becomes private, with a setListener method. playerState becomes publicly readable with a private setter, and that replaces getPlayerState(). Kotlin callers that used the getter have to read the property instead, since Kotlin does not let them call getPlayerState() on a Kotlin property. Java callers use the generated getPlayerState() accessor, so they probably see no change. Anything that assigned listener directly from Kotlin has to move to setListener, and I need to look for such call sites across the project.

For scrubbing I'll add preparePause(PlaybackTransition), marked @MainThread like its neighbours. UNDEFINED simply calls pause(). PAUSING_ONLY_CURRENT calls internalPause(false), which stops the current output right away, before the scrub's seeks arrive. I'm reusing the existing internal pause path rather than adding a new stop routine, so state handling stays in one place. The exact meaning of internalPause's boolean argument still needs checking against its body. In particular, I need to know whether passing false skips a state notification the caller would expect.

Tests should pin down several things. Loading the class without libffcomposer no longer throws. A Listener-only implementer receives onStateChanged(state) through the default forwarding. onDuration fires once with the total duration after the first timeline load. preparePause with UNDEFINED behaves exactly like pause(). The new live-call join test runs on a plain Application under Robolectric, since the SDK needs nothing of the app's start.